The sent-message view holders keep their inner content container in a field called `contentLayout2`, a name that says nothing about what it is and is easily confused with the inherited `contentLayout`. Rename it to something that clearly marks it as the sent-side content container, keeping behaviour unchanged.

Today `SentMessageHolder` looks up `im_msg_content_layout_sent` inside the superclass's `contentLayout`, stores it as `contentLayout2`, and adds the inflated inner layout to it with wrap-content params. Every sent holder (image, privacy pic, gift, gift request, voice, media call, say-hi, text) resolves its child views through that field and binds click or long-click actions on it. The trailing "2" is unclear, so I'm renaming the field to `sentContentLayout`, which matches the id it holds and keeps it apart from `contentLayout`.

This is a pure rename of a protected field. Every subclass reference has to move in step, or the build breaks. That includes `SentImageViewHolder`, whose image view, progress overlay and `ACTION_CLICK_IMAGE` binding all go through it. Comments that name the field need updating too. Other subclasses or modules may touch the field, so a project-wide search is needed. No test should see a change: click keys, view lookups and layout params all stay the same.